The AppLovin adapter test registers its own adapter carrying the SDK key directly with the SDK's global network registry, bypassing the waterfall configuration. So it never checks that a key configured in a waterfall entry's settings reaches the adapter the app actually uses. The test should take the key from the entries' settings, as a real app would.

Right now the test builds a fresh AppLovinNetworkAdapter, sets appID on it and registers it through SdkGlobals.networks, then creates the manager with networkManager for the "zone_nofill" and "zone" entries. Because the key is injected by hand, a broken path from entry settings to the adapter would go unnoticed. With MediationUnit now calling NetworkRegistry.prepareNetwork(network) before validateBeforeInit when the adapter's state is 1, the waterfall's settings should prepare the app's adapter. The test can then rely on that path.

I'll drop the manual registration and the SdkGlobals import. Instead I pass networkManager a trailing lambda that produces each entry's settings JSON, with "appId" set to the key and "banner", "inter" and "reward" set to the entry's zone. I expect networkManager already takes such a builder, but its signature needs a look. The rest of the test still has to pass: the banner shows, the interstitial becomes ready past the no-fill zone, and the formats show. That pins down that the key travels through the waterfall rather than a pre-seeded registry.